The channel comments test for the owner bundles two unrelated flows into one long test. One flow writes, edits, downloads and deletes a comment with a file. The other bans a commenter for a week and then for good. When it fails, it is hard to tell which feature broke. The download step also only waits for the "download finished" toast and never checks that the file's bytes actually reached the shared Downloads collection. The comment check is a loose substring match. I want the flows split into focused tests, and I want the saved bytes and the created comment's fields verified exactly.

Today a single test function registers Alice and Bob and creates the "News" channel. Bob subscribes, Alice posts "First post", and Bob comments "bob says hi". Alice then logs in, opens the channel, taps the one-comment counter, and waits for Bob's comment. After that the same function runs the file-comment lifecycle and then the ban scenario. Helper lambdas for comments() and bans() are built from channelId and postId. That setup is shared, so the natural move is to pull it into a private helper. The helper returns Alice, Bob and the comments path as a Triple, and each test derives what it needs from those. The bans endpoint hangs off the channel, not the post. I can recover it by taking the path up to "/posts/" and appending "/comment-bans". That avoids widening the return type.

The file-comment test currently checks the server with comments().toString() and looks for three substrings anywhere in the JSON. That passes even if the text and the file land on different comments, or if Bob's comment happened to contain them. I'd rather read the exact comment. Bob's comment is first, so Alice's new one should be at index 1. I'll assert that its text is "alice notes", its mediaName is "notes.txt", and its mediaUrl starts with "/uploads/". This assumes the server returns comments oldest-first. That is probably true, but I should confirm the ordering before relying on index 1.

The download step today waits for the toast "Скачивание завершено" and stops there, so it never proves the bytes were written. Under Robolectric no media provider exists, so an insert into MediaStore.Downloads gives back a URI that nothing serves. The shadow content resolver solves this. I set the next database id for inserts to a fixed number, 7001. Then I register an output stream supplier for the Downloads content URI with that id appended, and have it hand back a ByteArrayOutputStream. Once the toast appears, I assert the stream holds "hello", which is the content picked as notes.txt. This only works if the download code inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI and opens an output stream on the returned URI. I need to check that it does not write through a file path or a different collection.

There is also an ordering tweak in the composer. Today the text "alice notes" is typed before attaching the file. If opening the attachment picker or the preview resets or moves the composer, the text could be lost or end up elsewhere. Typing the text after the file name appears matches what a user would do next to the preview, and avoids relying on the draft surviving the picker. After that the edit and delete steps stay unchanged and still end when the server reports one comment.

The ban scenario becomes its own test, named for what it covers. That is a week ban, a permanent ban, and lifting the ban, which the remaining steps are expected to perform. It starts from the same helper, so it no longer depends on the file flow succeeding first.

In short, the tests should pin down three things. The new comment carries the exact text and file metadata. A downloaded attachment's bytes reach the Downloads collection intact. Ban behaviour is checked independently. The new imports follow from this: ContentUris, MediaStore, ByteArrayOutputStream, assertEquals and shadowOf.